The corona form result screen still looks up its toolbar as the old `AppToolbar`. Other screens are moving to the shared close-style toolbar. The result screen should bind `tb_corona_form_result` as that same toolbar type. Otherwise its header behaves and looks differently, and binding can fail with a type mismatch when the layout is updated.

Right now `CoronaFormResultActivity_ViewBinding` fetches `R.id.tb_corona_form_result` through `Utils.findRequiredViewAsType` with `AppToolbar.class`, imported from `common`. The same file already binds the loading container as `ContainerLayout` and several `TextView`s. The problem is the toolbar type. The app is standardizing on `ToolbarCloseView` from `com.evderia.android.ui`. If the layout's toolbar changes to that view while the binding still asks for `AppToolbar`, the required-view cast probably fails at runtime. Sibling bindings for ChooseIcon, MedicationTime, PrescriptionRecord and the archive filter screen are being switched the same way. So I'm changing the class passed for `tbCoronaFormResult`, adding the `ToolbarCloseView` import and dropping the now-unused `AppToolbar` import. The other bindings stay untouched.

Other pieces need to match. The field type of `tbCoronaFormResult` in `CoronaFormResultActivity` must become `ToolbarCloseView`, or the assignment won't compile. The layout XML for this screen has to declare that view, and I still need to check both. Any `AppToolbar`-specific calls the activity makes on the toolbar also need a look. A test should inflate the result screen and check that binding succeeds and the field is a `ToolbarCloseView`.